Applying a custom secondary font to a text view opens the font asset as a stream only to check that it exists, and never closes that stream. Every view that gets a font leaks an open asset stream, which adds up in lists and repeated screens. The existence check and the font application should stay as they are, without leaving streams open.

In the font-applying code, `am.open(secondaryFonts)` returns a stream into `inputStreamSecondary`. A non-null result is taken to mean the asset exists. The font is then built separately with `Typeface.createFromAsset`, which does its own loading. So the stream is never read, but it also stays open until garbage collection. If the open throws, the catch block keeps the default font. The same pattern repeats in two places in this class and across several other screens and adapters.

The smallest fix is to call `close()` on the stream as soon as the null check passes and before the typeface is created. That keeps the probe-then-apply behaviour and any catch handling unchanged. I could rewrite this as try-with-resources, or drop the probe and rely on `createFromAsset` throwing on a missing asset. That would touch error handling across many files, so I'll leave it. A failing `close()` would now go to the existing catch and skip the font, which is acceptable. A test should check that a valid font is still applied and a missing one still falls back.